Some screens need to show a short notice with a single button, where tapping the button does something and closes the notice. Today each screen has to wire up an info dialog by hand. Provide one standard way to build such a dialog, taking the message, the button label and the action.

DialogFactory already has createInfoDialog(context, title, content, buttonText). It returns a builder-style PopupDialog setup with margins and a rounded white background, and the caller still has to attach a click listener and call create(). I will add createAlertDialog(context, content, buttonText, ConfirmCallback). It reuses createInfoDialog with an empty title, so the look stays the same as the other info dialogs. I am reusing it instead of building a new layout.

The listener probably receives clicks from more than one view. So I ignore any view whose id is not R.id.understand_btn, and for that button I call confirmCb.onConfirm() and then dismiss. The callback runs before dismiss, so it can still use the dialog's context. A null callback would crash; callers must pass one. A test should check that only understand_btn triggers the callback, and that the dialog closes after that tap.